The ACME challenge preparation task still reports failures through the old base-package exception type and uses the old base void marker for its request-queue future. Neighbouring services, such as the ACME challenge service and the AAD authority service, are moving to the pb package's exception and void types. As a result, callers that read the preparation's error have to bridge between two exception types. The preparation should expose and produce errors in the same pb exception type the rest of the code now uses. Its public error accessor should change accordingly.

Right now the preparation class holds its outcome in a field of type PbOptional<UnexpectedException>. That field is set at most once, just before extEndSignal is asserted. Both the outer getError() and the inner implementation's getError() hand it out under the monitor after checkReleased(). The two failure paths I can see build the error with UnexpectedException.newInstance. The first happens when AcmeUtils.createKeyAuthorization throws, and the code wraps the cause with "Creating key authorization failed.". The second happens when no web server connector identifier is configured. The add-request-queue future is typed PbFutureResultNoThrow<VoidType>.

The need comes from the surrounding migration. AcmeChallengeService now reads intPreparation.getError() into a PbOptional<PbException> and rethrows it wrapped with PbException.newInstance. So the preparation's accessor has to return that type, or the consumer won't compile. The catch around createKeyAuthorization also has to catch PbException. That only works if AcmeUtils now declares PbException, which I should check when I touch that call, because the catch has to match the checked type that is actually thrown. The queue future's type parameter has to follow whatever the web server connection API now returns. Other files are switching to PbFutureResultNoThrow<PbVoid>, so I expect the same here, but the assignment site needs a look.

I could keep UnexpectedException internally and convert only at the accessor. That would leave a second type in the class with no benefit, and the other services swap the imports outright. So I am replacing the two base imports with de.galberex.pb.PbException and de.galberex.pb.PbVoid and changing every use in place. The behaviour stays the same. The same messages are used, the cause is still chained in the key-authorization case, and the ordering is unchanged: set extError, assert extEndSignal, halt the task, return. The field still starts as PbOptional.empty().

A test should pin down three things. When no connector identifier is configured, getError() becomes present after the end signal fires and carries "No web server connector was specified.". When key authorization creation fails, the reported PbException has the message "Creating key authorization failed." and keeps the original exception as its cause. The last is that getError() stays empty while preparation is still running. It would also help to check that AcmeChallengeService, given a failed preparation, surfaces "Challenge preparation failed." with the preparation's error as the cause.